The download progress bar in the app ad card has two problems. First, when a user long-presses it during an active or paused download, the cancel confirmation appears, but releasing the finger can also register as a normal tap. That tap fires the bar's usual action on top of the dialog. Second, after the bar shows one of the special states (statuses 9–12) with custom colours, starting a fresh download keeps those colours instead of the normal theme. Both glitches should go away. A long press that opens the dialog should not also count as a tap, and a new download should look normal.

The long-click listener on progressBar calls confirmCancelDownload() and then always returns false. Because the press is left unconsumed, Android can also deliver the release as a click, which runs handleActionClick(1) while the cancel popup is opening. I can't simply return true, though. confirmCancelDownload() bails out early when appItem is null, when formType is not 0, or when status is not 2, 3, 4 or 7. In those cases nothing is shown, and swallowing the press there would make a long press feel dead instead of falling through to the normal click. So I'll make confirmCancelDownload() return a boolean: false on the early exit, true once it has tried to show the dialog. The listener then returns that value. If showAtLocation throws, the try/catch swallows it and I still return true. That is a small edge case, but it means no click fires, which matches the intent of "cancel was offered".

For the colours, the status switch in the refresh code swaps the progress drawable and text colour for cases 9 to 12. Only applyThemeColors puts the defaults back, so moving back to a download state without a rebind or theme change leaves the stale styling. Calling applyThemeColors() at the top of case 1, where a new download begins, resets the look at the right moment. I'd rather do that than reset on every status, which could fight the custom styling of later states. I should still check whether applyThemeColors has side effects beyond colours that matter mid-refresh.

Tests should pin down three things. First, a long press in statuses 2, 3, 4 and 7 shows the dialog and triggers no click. Second, a long press in other statuses or before a bind still allows the click. Third, going from statuses 9–12 into status 1 restores the default drawable and text colour.